Four entries on the Mine tab lead nowhere useful. "My comments", "what I viewed", "about us" and "help centre" each open a page with a title and nothing under it. Members can't review what they have commented, can't get back to the articles, can't see the app version or read the agreement, and can't reach the service hotline.

"My comments" should list only the signed-in member's own comments, newest first, each with its article's title and time, and a tap should open that article. "What I viewed" should show the member's footprints. "About us" should show the app name and version and link to the user agreement and the privacy policy. "Help centre" should dial the configured service phone and offer online customer service.

Today MineCommentActivity, HelpCenterActivity and AboutUsActivity are bare TitleBarActivity subclasses. Each has a static start method and getTitleId and nothing else, so the Mine tab rows (commentLine, maboutUsRela, helpCenterRela) open empty pages. LookThinkActivity is the same kind of shell, with its own start taking a memberId. Nothing is wrong with the navigation. The destinations simply were never filled in.

For "what I viewed" I'll reuse what already exists rather than write a second list. MineFootPrintActivity already lists a member's footprints, so LookThinkActivity becomes a thin subclass whose start forwards to MineFootPrintActivity.start. Existing callers of LookThinkActivity.start keep compiling. The test should check that the activity that opens really is MineFootPrintActivity and that a seeded browse record (type 2, contentId 2014) comes through as a named footprint.

The comments page needs the most thought. I can filter and sort on the server through the existing getNewsComments call by passing Filters "MemberId==<id>" and sorts "-AddTime". That saves fetching everything and sorting on the client. Each row needs the article's title, and a tap needs what ConsultingDetailActivity.start takes: categoryId, newsId and categoryIteam. So NewsCommenListBean.ResultBean gains categoryIteam, categoryId and newsTitle, and its comment now covers both uses. The title has to come from the comment endpoint already joined in. Whether the fake test server does that join and honours the MemberId filter still needs a look, and it probably needs extending. I'll build the page in code as a ListView inside content_view with an ArrayAdapter over formatted strings, using a new mine_comment_row format and probably an item_text row layout. The click uses the same position in the comments list, so the adapter order and the list order have to stay in step. The rows are built by a loop over the comments list, so they will.

About us needs its own layout with about_version, about_agreement and about_privacy. The version line combines app_name with AppInfoUtil.getVersionName through an about_version format string. The two links open XieyiWebNullpictureActivity with the agreement and privacy URLs. Help centre gets a layout with help_hotline and help_kefu. The hotline reads WEBCONTACT_PHONE from SPUtil, shows it through a help_hotline format, and dials through the existing CallUtil. The customer-service row opens VipWebActivity with TALDAVIA_KEFU. One edge case is that the phone is read once in onCreate. If it is missing, the label and the dial would show whatever SPUtil returns for an absent key, which I should check. Dialling also depends on the CALL_PHONE permission, so the test grants it first.

Beyond these activities, several things have to come along: the new string and layout resources, the bean fields, and probably support in the test server for member-filtered, title-joined comments.

The tests should pin down the member's own comments only (the other member's comment excluded) in newest-first order, with the exact row text including the 《title》 and the time. A tap on the first row should carry newsId 310 and remoteCategoryId "11". For about us, the version text should read "行业目录\n版本 3.6.2" and the agreement should open with the AppService URL. For help centre, with the phone set to 400-800-0002, the tap should start an ACTION_CALL intent to tel:400-800-0002.